Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, some named until and some await, with slightly different polling steps. The duplicates drift apart and clutter every test. Tests should share one bounded wait with a single behaviour, so waits stay consistent and easy to tune.

In this test class, a private static until(BooleanSupplier) calls Host.run(50) up to 200 times while the condition is false, then returns the condition's final value. The token-refresh test relies on that bound: while listening, the screen animates without end, so the looper never goes idle and the wait must give up on its own. Other test classes have the same loop. RequestRulesTest and RequestJobsTest use 200 steps of 50; DeviceRulesTest and DeviceSettingsJobsTest call theirs await and use 100 steps of 100. All aim at roughly ten seconds of looper time.

I'll put one static until on Host, which every class already uses to drive the looper. That way each call site just swaps to Host.until, and the per-class copies and their BooleanSupplier imports go. The shared helper must stay bounded and return the final check, so assertTrue still fails cleanly when the condition never holds. Merging the two step sizes may shift timing a little. The tests that poll request counts or spoken text should still pass, and that needs checking across all four suites plus this one.